When a route is opened without an activity, for example from a background component, and the user has not yet agreed to the privacy policy, the interceptor tries to show the privacy agreement page and fails. The agreement page should open reliably from any context.

In RouterLoginInterceptor, when MMKVUtil.privacyPolicyAgree() is false and the path isn't "/app/web", the code calls postcard.context.startActivity with a plain Intent for PrivacyAgreementActivity and then interrupts the callback. If the navigation started without an activity, postcard.context is probably the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch throws or is dropped, and the user never sees the agreement.

I only add the flag when the context is not an Activity. Adding it every time would push the agreement into a new task even when the caller is an ordinary activity and break the normal back stack. The callback.onInterrupt and return path stay as they are. The login branch further down probably starts activities the same way and still needs a look. A test should pin down two cases: routing through the application context opens the agreement, and routing from an activity opens it in the same task.